Two behaviours are broken and the tests do not catch them. When Chartboost fails to load an interstitial while the device reports a network that passes the activity's connectivity check but cannot deliver ads (for example, one that is still connecting), the failure handler runs the ad chain again. That asks for a new cache, which fails the same way, so the app keeps working the main thread with no end. Separately, turning the "sound" setting back on does not bring audio back. Sound should come back when re-enabled, and a failed ad load should settle instead of repeating.

Right now `didFailToLoadInterstitial` calls `showChartboostAd`. That method requests `cacheInterstitial` and `cacheMoreApps` whenever `isNetworkAvailable()` is true. On a network that counts as available but cannot load anything, each failure probably triggers another request, and that request fails again. Main-looper work keeps being queued and never drains. My fix in the activity skips the cache request while the chain runs again from the failure callback. The show checks still run, so an ad cached earlier can still be used. I prefer this over dropping the retry altogether. I also prefer it over making the connectivity check stricter, because a stricter check would not cover a network that reports connected but still fails.

The test in the interstitial scenario sets a `ShadowNetworkInfo` that is CONNECTING on `TYPE_WIFI` and then calls `showChartboostAd`. I can't use the usual `idle()` helper here: with the bug it would probably never return. So the test runs at most 10 main-looper tasks with `runOneTask` and then asserts that the looper is idle. It pins down that the chain stops instead of spinning.

For audio, `handleSetting("sound", "true")` currently calls `audioPlayer.stop()`. That means re-enabling sound leaves playback off. It should resume. The audio test already checks that `writeAudio` returns 256 after "false" and 0 after `resumeAudio`. I'm adding the "true" case, which should give 0 again. I'm also adding an explicit `pauseAudio` step after it, so that the following 256 and the final `resumeAudio` check still pass. The other edits going in alongside — the orientation branch, destroying an unattached banner in `onDestroy`, nulling `track` after release, and the `positionInFrames` formula — have no test here yet and still need a look.